The ClassLookup interface imports FqName under the unclear alias b_2, so its method signatures are hard to read and don't match the usual type name. Other files in the package use similar opaque aliases. Signatures should use the real type names so readers see what each parameter is.

Right now ClassLookup imports kotlin.reflect.jvm.internal.impl.name.FqName as b_2. Both findClassesByPackage and hasClassNamed then declare their packageFqName parameter as b_2. The alias hides the type. The parameter name hints at it, but a reader or IDE user sees b_2 in the signature. Nothing in the file seems to need an alias: there is no clash with another FqName import. So the fix is to import FqName plainly and spell it in both signatures. A typealias or a file-wide rename to some other short name would only move the confusion around.

The type itself doesn't change, so implementers probably need no edits. The same aliases, such as m0_2, c_2, y_2 and b_2, sit in sibling files like ScopeMemberProvider, PlatformDependent and FunctionFilter, and those need the same cleanup. Any remaining uses of the aliases still need a grep. No behaviour changes, so the only check needed is that the project still compiles.